The crafting table mixin is supposed to make canUse always allow the player to keep using the table, but it has no effect. The handler returns true, and Mixin discards that value, so canUse keeps its normal result. The override should actually take effect.

Today injectedCanUse is an @Inject at RETURN of canUse, and it returns boolean true. Mixin ignores a handler's own return value. The only way an injector changes the method's result is through the CallbackInfoReturnable, and that only works when the injection is declared cancellable. So the comment on the handler is right: the true we produce never replaces canUse's result. The fix is to make the handler void, type the callback as CallbackInfoReturnable<Boolean>, mark the injection cancellable = true, and call setReturnValue(true). I could switch to a @ModifyReturnValue-style injector or an overwrite instead, but staying with @Inject at RETURN keeps the existing target and signature shape. The doc comment needs updating to say the value set on the callback replaces the result.

A test should build a CallbackInfoReturnable<Boolean> that is cancellable, call injectedCanUse with a null player, and assert that getReturnValue() is true.